When a host runs a simulive webinar, confirming "go live" in the app does nothing. The Java config helper has no call that tells the native core to start the live part now. The host needs a way to switch from the pre-recorded part to live on demand.

BOConfigHelper is a thin bridge to the native core. Each public static method checks MainboardGate.isLoaded() and only then calls a private native *Impl method. Booleans come back false when the core isn't loaded. It already covers things like isBasicPlusExtendEnabled and isPpmExtendEnabled, but there is nothing to start a simulive webinar's live part. The UI's go-live confirmation therefore has nothing to call.

I'll add a void goLiveSimulive() that follows the same pattern. It does nothing unless the mainboard is loaded, and otherwise calls a new private native goLiveSimuliveImpl(). I'm not adding a return value because the action is fire-and-forget, like userConfirmRecoverMeeting in CmmConfInst. The native side must register the matching JNI symbol, and the confirm dialog's callback needs wiring to this call; both still need a look. A test should pin down that nothing reaches native code when the library isn't loaded.